On the scan screen, the preparation countdown and the "best detection time has ended" warning do not follow the timing meant for the selected test. The countdown can run for the wrong length, and the warning to replace the strip and rescan can appear at the wrong moment or not line up with that test's window. Both timers should use the durations for the test type the screen was opened with. Users rely on them to know when to start scanning and when results stop being reliable, so wrong timing risks inaccurate readings.

In the setup method, right after looking up `_start`, `_restart` and `_back`, the code builds two timers. `checkTimer` is a `CountDownTimerUtil` over `checktime` whose `onFinish` shows the end-of-best-detection-time message. `timer` is a `CountDownTimer` over `tipsTime` that writes the remaining seconds into `timeTextView`. When it finishes, it hides the start and restart buttons and `time_layout`, shows the camera view and `scanImg`, and starts `checkTimer`. Further down there is a `switch` with a `default: break;`. It very likely assigns `checktime` and `tipsTime` per test type. That needs a check, but it fits the symptom. Each duration goes to the timer's constructor once, so both timers lock in whatever values the fields hold before the `switch` runs.

The fix is to build both timers after the `switch`, just before the OpenCV camera view is looked up. I'd rather not recreate the timers on start or add setters to reset their length. Moving the construction keeps one place for it and uses the values once they are settled. The anonymous callbacks read `mOpencvCameraView`, `scanImg`, `time_layout` and `timeTextView` only when they fire, not when built. So building them before `mOpencvCameraView` is assigned is fine, as long as nothing starts `timer` before that assignment. Nothing else in the method should need to change. I should confirm that nothing between the old and new spots calls `timer` or `checkTimer`, since they would be null there.

A test should open the scan screen with each test type and check two things. The first number shown in `timeTextView` should match that type's `tipsTime` in seconds. The expiry message should appear after that type's `checktime` once the countdown ends. The `default` branch should still produce sane timers from whatever defaults the fields carry.